Java code that reads the payment document response models currently goes through generated getters such as getId() and getCanView() on PermDocumentFileRes and its nested PaymentResp. Other payment and contractor models are moving to direct field access. These two should match, so Java callers can read their properties as plain fields.

Today PermDocumentFileRes and its nested PaymentResp declare ordinary Kotlin vals. Java therefore sees private backing fields with getters like getId(), getCanDelete() and getCreationDate(). The neighbouring response and model classes, including the top-level PaymentResp, RequisiteResp, ContractorFullRes and PermDocumentFileModel, are being switched to public fields. Leaving these two classes on getters would split how Java reads related payment data. I'm marking every constructor property @JvmField, including the nullable ones, and keeping the existing @Json names and nullability as they are. Moshi codegen should still construct these data classes through the constructor and read properties through Kotlin. Data-class equals, copy and componentN should also keep working.

The catch is that Java call sites like getCanView() no longer compile and must become canView. A boolean property named isX would keep its name as a field, but none here are named that way. The other getter call sites still need a look. A test should deserialize JSON with can_delete, can_view and a nested payment with created_at, then check that the fields carry the values.